The null-check helper class carries single-letter duplicates, `a`, `d` and `e`, beside its descriptively named methods. The adapters and the observer still call those cryptic aliases, so a reader of `BrasaRoAdapter` sees `Preconditions2.e(...)` and `Preconditions2.d(...)` and has to look up what each one checks. The duplicates should go, leaving one clearly named method per check. Every caller should read plainly. Runtime behaviour, including the parameter names and expression strings in the error messages, must stay exactly as it is.

Right now `Preconditions2` has `e` forwarding to `checkNotNullParameter`, `d` forwarding to `checkNotNullExpressionValue`, and `a` doing the same `Objects.equals` comparison as `areEqual`. In `BrasaRoAdapter`, the constructor's viewModel check and the parent and holder checks use `e`. The inflated view and the two `findViewById` results for the portrait and landscape image views go through `d`. The behaviour is already correct, so the only problem is readability and the clutter of duplicate entry points in the helper class.

I could keep the aliases and mark them deprecated, but that leaves the noise in place and invites new calls to them. Since they are pure forwarders with the same signatures, the cleaner route is to delete them and point every caller at the named method. Each call keeps its arguments exactly, including the existing message strings such as "itemView.findViewById(R.id.imageview_portrait)". The thrown exceptions therefore read as before. `checkValueNotNull` stays and keeps delegating to `checkNotNullExpressionValue`; I only drop the `d` method that follows it.

Deleting the aliases makes any remaining caller a compile error, which doubles as the check that nothing was missed. So besides this adapter, `GcpImagesAdapter` needs the same renames in `onCreateViewHolder`, `onBindViewHolder` and its view holder constructor. `FunctionObserver.equals` has to switch from `a` to `areEqual`. I should still search the project for any other `Preconditions2.a/d/e` uses before removing them. Tests don't need new assertions; a successful build plus existing adapter behaviour covers it. If I add one, it should pin that a null parameter still throws with the same name in the message.